When the store returns no premium products, the premium page stays stuck on its loading spinner and the user has no way out. It should show the network layout with its retry button, and retrying should load the offer once products arrive.

In PurchaseFragment, the products callback only does something when the store offers products. It fills the adapter and then calls updateTermText, which has to run after the adapter is filled. An empty answer falls through to the end of the bindingReady block without touching the views, so the loading layout never goes away. I plan to add an else branch that shows binding.errorLayout and hides binding.searchBar.root. The error layout is the network layout, and it already has a retry button, so I don't need a new empty-state screen. I assume retry already asks for the purchases again, but I still need to confirm that it hides the error layout before the new query starts.

The new test in PremiumPageTest sets empty test products and opens the page. It asserts that the network layout is shown and the loading layout is not. It then clicks retry, idles the main looper, and expects the network layout gone and the purchase layout shown. I still need to check that the test billing client's empty product setting probably applies only to the first query, so the retry actually gets products.